Several mod item classes (the staffs and wands) are full of redundant casts and boxing: integer literals wrapped in (int), floats wrapped in (float), recipe keys built with Character.valueOf, and parameters already typed EntityPlayer cast to EntityPlayer again. This noise makes the recipe and item code hard to read and review. It should be cleaned up across these classes without changing any recipe, spawned entity, or block placement.

In the fire staff class, the recipe registration wraps every count in (int)(1) and every key in Character.valueOf, the fireball is created with EntityList.func_75616_a((int)(13), world), and func_70012_b gets (float)(world.field_73012_v.nextFloat() * 360) and (float)0. None of these casts do anything. The literals are already int, nextFloat() * 360 is already a float, and a char literal in the Object[] autoboxes to Character the same way Character.valueOf does. So I can write 1, 13, '1', nextFloat() * 360 and 0F and the compiled behaviour is the same: the "X1X"/"X4X"/"X7X" middle-column layout, entity id 13, and a random rotation in [0, 360).

I use the plain literal instead of an explicit boxing helper because the varargs Object[] boxes it anyway. I keep 0F, not bare 0, so the argument clearly reads as a float. The same cleanup applies to the other wand and staff classes: the recipes, the func_77619_b returns, getStrVsBlock returning 1F, the ice staff's func_147465_d arguments, and the ((EntityPlayer) entity) casts on parameters that are already EntityPlayer. The instanceof checks are left as they are. A test should check that each recipe still produces its item from the same middle-column ingredients, and that the fire staff still spawns entity 13 at i, j, k.